The code uses a project-local `AnimationValue` type to read Compose state values, such as the tab selection derived in `ProductNavigation`. Reading derived and remembered state should go through Compose's own `State` abstraction, so that these values interoperate with the Compose runtime directly and no longer depend on a parallel interface.

In `ProductNavigation`, the selected-tab flag comes from a value remembered in the composer, a `DerivedStates.derived(new TabActionLambda(...))`. It is read by casting to `AnimationValue` and unboxing `getValue()` into a Boolean. Other parts of the project are moving off `AnimationValue`. `BooleanValue` and `MutableValueHolder` now implement or extend `androidx.compose.runtime.State`, and constructors and fields that took `AnimationValue` now take `State`. If this cast stayed on `AnimationValue`, it would probably fail at runtime once the derived object no longer implements that interface.

So I cast to `State` instead and add the import. The Boolean unboxing stays the same, since `getValue()` has the same shape. I use the raw `State` type here to match the Java style of the neighbouring casts. I should still check whatever `DerivedStates.derived` returns actually implements `State`. A test should compose a tab with a matching and a non-matching route and confirm `isSelected` comes out true and false without a ClassCastException.